When a query selects a table column directly, the result column's metadata reports the column's name and type, and its scale for decimals, but not the precision of the underlying column. Clients that inspect result metadata should see the same precision the table column declares.

Today columnOf builds a Column from a select item's name and type, and it sets the scale only when the type is BIGDECIMAL, using the type's length. Precision is never filled in, so even a bare column reference loses its declared precision in the cursor's result columns. The item already carries what is needed: the typed node's inner expression can be a ColumnRef, and a resolved reference holds the table column whose desc carries a precision.

So when the item is typed, its inner node is a column reference, and that reference has been resolved to a column, I copy desc.precision onto the result column. Items that are computed expressions, or references with no bound column, keep the current behaviour and get no precision. I don't try to derive precision for expressions, because that would mean inferring it through operators. Column probably needs a setPrecision, which still needs a look. A test should select a declared-precision column and check the reported precision, and it should also check that a computed item still reports none.